The factory method in ServicesImpl that builds an IExtendLibs implementation by class name calls its parameter "activity", yet the parameter is an Application. The misleading name makes callers and maintainers think an Activity is expected. The name should match the type, with no change in behaviour.

CreateFromClass is declared with an Application parameter named activity. It instantiates the class named by classImpl through reflection and applies settings when they are non-null. It then passes that parameter to instance.createImpl and adds the instance to miActivities. Any exception is logged through its message. The name is a leftover and disagrees with the declared type, which is confusing given that some implementations, such as AppsFlyerImpl, have a createImpl taking an Activity. I only rename the parameter to application and update its one use in the createImpl call. I keep the type, the unchecked cast and the error handling exactly as they are.

This belongs to a wider naming cleanup across the project: parameter and local renames in listeners, callbacks, the alarm manager and utilities. A Java parameter rename is not visible to callers, so no call sites need to change. Which createImpl overload gets chosen for an Application argument depends on IExtendLibs, and that is unaffected by the rename. No test is needed beyond confirming the code compiles and instances are still created and registered.